The homepage presenters each import logging, RxBus, SubscriberAdapter, CampusManager and config helpers from different, inconsistent package paths. In OneToOnePresenter the logger and subscriber adapter imports don't match the packages the rest of the module now uses. All presenters should point at one consistent set of locations so the module builds and stays maintainable.

OneToOnePresenter imports LoggerHolder from common.util.log and SubscriberAdapter from x.wrapper.rx.subscriber. Its showFilter method logs the SearchFilter through LoggerHolder.logger.log before passing it to the view. The sibling presenters are being moved to common.utils.LogUtils, common.rx.RxBus, x.wrapper.net.subscriber.SubscriberAdapter and x.wrapper.manager.CampusManager. Keeping this file on the old paths would leave it as the one holdout and would probably stop compiling once those classes settle in their new homes. RxBus is already on common.rx here, so only the logger and the adapter need to change.

I point the imports at the shared locations and call LogUtils.logger.log with the same tag and format string, so the logged output stays the same. I am not adding a local alias or wrapper, because the other presenters reference these classes directly. I still need to check that LogUtils exposes a static logger field with the same log(tag, format, args) signature. I also need to check that the adapter in the net package has the callbacks this presenter overrides. A clean compile of the module is the main proof. A small test could confirm that showFilter still forwards the filter to the view.